The compose lambda dispatcher no longer builds against the current UI code. It still calls the theme screen's clear button and the splash screen, plus the splash content value, by names that have since changed. The local copy of `condition` also needs an explicit type. The goal is to make it compile again without changing what either screen shows or does.

In `i`, the method switches on `kind`. One branch draws a button labelled "清空" through `ThemeBackgrounds.labeledButton`. Another draws the splash through `SplashScreenKt.splashScreen` with `SplashScreenKt.content`. Both branches skip the call and run `composer.P()` when the `o2` flag check and `composer.C()` say nothing needs recomposing. Those composables and the content value are probably renamed to `ActionButton`, `MessageScreen` and `SPLASH_CONTENT`, so these call sites have to follow. I am keeping the argument lists exactly as they are: the 48 and 9 flags, the label, `n1.f_2.s()`, `composer`, `this.condition` and `false`. A rename only works if the signatures still match, so I still need to check each new declaration's parameter order.

The `condition` field is probably declared with a wider type than `va.a_2`. That is why the local needs an explicit cast, and the splash branch uses that local. The button branch passes the field directly, which is worth checking against `ActionButton`'s parameter type. Broader renames such as these will likely touch other lambda classes too. A build is the main check. A small composition test that renders the button and splash branches would confirm the right composables are still reached.